When the system recreates UpliftFragment, for example after a configuration change or process death, it loses its call record. The fragment is rebuilt without it and then fails or misbehaves. The call record needs to survive recreation so the uplift screen comes back intact.

Right now newInstance stores callRecords only as an instance field and leaves the arguments bundle empty. The Javadoc even says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so callRecords comes back null. initViews then sets isSyncCall from the call-record id before updateViewAfterSyncCall and initRcvUpliftProduct read it, and that first read probably crashes. The usual fix is to put the record into the arguments as a Parcelable under "callRecords". It is the same pattern ReturnFragment is getting now, so it looks like CallRecords is already Parcelable, though I should confirm that.

I keep the direct field assignment so the normal path is unchanged. At the very top of initViews I restore from getArguments() only when the field is null and the arguments exist, before anything touches callRecords. I also need to update the Javadoc. A test should recreate the fragment, with a rotation or a restored state, and check that callRecords and isSyncCall come back non-null and correct.